Tapping edit on a project in the home projects tab has to keep opening the product edit screen. Right now this fragment no longer matches the edit-product view model's result type or the edit intent helper's parameters, so it breaks the build.

Today `onEditProductStateChange` expects a `LoaderLiveDataResult` of a non-null `BaseCartEditViewModel.ProductEditRequest`. The view model probably emits a nullable request now, so the observer's type has to accept `ProductEditRequest?`. The call to `createEditProductIntent` passes named arguments: `layoutConfig`, `backgroundConfig`, `originalProductConfig`, `productConfig` and `originalBunch`. Those names probably no longer exist on the helper. I'll pass the same request fields under its current names: `configs`, `builtInConfig`, `originalConfig`, `config` and `product`.

The helper probably needs non-null layouts configs and product config. I'll assert those two fields with `!!` rather than add a separate early return. Any resulting exception lands in the existing `catch (e: Exception)` around `startActivity`, so it goes down the same failure path as other problems here. The background config stays nullable, since it is passed through as `builtInConfig`. A test should check two things. A complete request must open the edit activity with all five values carried over. A request missing layouts configs must be handled by the catch path and must not crash the fragment.